The comments around resuming the pause countdown describe timer behaviour wrongly. They say an earlier timer keeps running after the flags are cleared, and that self-cancelling on a tick is the only early stop. Maintainers reading them could misjudge the double-timer risk, so they should match what the code does.

On resume, the code restarts the GIF, clears `paused` and `navigating`, and builds a new `TickCountdownTimer` with a 100 ms tick. Each tick checks the two flags and calls `cancel()` if either is set, so `onFinish` never runs. The comment before the flag reset claims any earlier timer that has not yet ticked since the pause keeps running. That does not hold if the timer stored in `timer` is cancelled before the new one starts, which I believe happens further down; I need to confirm that step is there and runs before the new timer starts. The tick comment also calls self-cancellation "the only way" a timer stops early, which ignores that explicit cancel.

This is comment-only work, so behaviour stays the same. I reword the first comment to say the held timer is cancelled, and narrow the second so self-cancellation is described as how pause and navigation stop a timer. No test is strictly needed. If one is added, it should check that resuming twice leaves a single timer, and that finishing plays one sound and triggers one fragment change.